The click-listener classes that dispatch on an integer kind are hard to read. Inside their branches they copy static int constants into local variables that are never used, such as BindBankCardInfoActivity.requestCode and MoreAccountActivity.MORE_ACCOUNT_DEFAULT. The PayloadClickListener constructor also uses meaningless parameter names. Clean this up so the handlers say only what they actually do, with no change in behaviour.

In PayloadClickListener the constructor takes obj, obj2 and i10 and assigns them to owner, payload and kind. The names give a reader no hint of which argument is which, so I rename the parameters to owner, payload and kind. The argument order and the field assignments stay the same, so no caller has to change. In cases 0 and 1 of onClick, each branch reads a static constant into a local (i10, i11) that nothing uses afterwards. That read does no work in the handler, so I drop both locals. The null checks and dialog handling after them stay as they are.

The same pattern of dead locals shows up in ScreenActionClickListener and ScreenClickListener, so I remove them there too. Once nothing reads constants like BindBankCardInfoActivity.requestCode, AboutUsActivity.requestCode, MoreAccountActivity.MORE_ACCOUNT_DEFAULT and CashOutActivity.requestCode, I delete them from their activities. Before deleting each one, I need to search the whole project for any other reader, for example a startActivityForResult call or a result check, and keep any constant that is still referenced. The main check afterwards is that everything compiles. A test should confirm that each listener kind still runs the same action, such as dismissing the dialog or finishing the activity.